The live-room rank and fans item binders still get their strings, such as the "order" label and the spend and income amount templates, from the older `UIUtils` helper in `tv.zenlemex.core.util`. Other parts of the app already use `AppUtils`. All of this string lookup should go through that one helper, so the rows render the same and there is only one place to maintain.

In this fans-normal binder, `bind` sets `tvOrder` from `UIUtils.getFormattedString(R.string.order)`. It sets `tvRankNum` by formatting `UIUtils.getString(R.string.rank_totalP_num)` with `data.cost`. The sibling binders (fans No1 and No23, rank normal, No1, No23) make the same `UIUtils.getString` calls, and only rank normal also calls `UIUtils.getFormattedString`. The Zego filter binder already uses `AppUtils`, though its call is to a `getString2` variant. The plan is to swap the import to `tv.zenlemex.core.util.AppUtils` and call `AppUtils.getString` and `AppUtils.getFormattedString` in place of the old ones. I'll also move the filter binder to plain `AppUtils.getString`. I'm not adding wrappers or keeping `UIUtils` as a shim, because a direct replacement keeps the call sites obvious.

This assumes `AppUtils` offers both methods with the same signatures and results. That still needs a look: `getFormattedString` in particular must resolve the same text, or the order label will change. Whether `UIUtils` can be deleted depends on callers I haven't checked. A test should pin down that `tvRankNum` still shows the cost-formatted `rank_totalP_num` text and that `tvOrder` shows the `order` label, unchanged.